Inserting a promotion buying redpack setting corrupts the cache: the insert's row count is cached under the same per-id key that `selectByPrimaryKey` reads. A lookup after an insert can return that count instead of the record. Inserts should leave the id lookup accurate, and the same fix is needed across the other mappers.

Today `insert` and `insertSelective` carry `@Cache` with expire 360 and requestTimeout 600. The key is 'promotion_buying_redpack_setting_id' plus the record's id. The lookup by primary key uses the same prefix plus the id argument, with autoload on. So the int a write returns gets stored where readers expect a `PromotionBuyingRedpackSetting`. A write should never populate a read cache with its own return value. The right move is to invalidate that key with `@CacheDelete`/`@CacheDeleteKey`, as `deleteByPrimaryKey` already does. I prefer eviction over simply dropping the annotation. A lookup made before the row existed may have cached an empty result, and eviction clears that too.

The key reads `#args[0].id`, so a null record fails. A null id gives a meaningless key. If ids are generated during the insert, when the key is evaluated probably needs a look. The same swap applies to the other mappers with this pattern. A test should insert, then call `selectByPrimaryKey` and get the entity back. It should also show that a cached miss from before the insert is gone afterwards.